ToastUtils has several aliases that all do the same plain short toast: showToast, showShortToast, showShort, showWarning, showError and showSuccess. The named kinds suggest a different look that they do not have. The helper should expose only show and showLong. Callers such as the feedback screen need to move to show.

In FeedbackActivity, two calls use aliases of ToastUtils.show. When no app market is found in the ActivityNotFoundException catch, it calls showToast with the application context. When the content field is empty on send, it calls showShortToast. Each alias only forwards to show, which makes a Toast with LENGTH_SHORT. The short duration and the messages are unchanged when I switch both calls to show. The warning, error and success aliases also do nothing more than a short toast, so their names imply styling that does not exist. I prefer deleting them to giving them real styles. Nothing relies on a distinct look today.

The aliases go from ToastUtils, leaving show and showLong. Every caller in the project then has to move to show, or the build breaks. ShareDialog and WidgetEditActivity are among them, and a project-wide search should find the rest. A test should confirm that the empty-content hint and the missing-market message still appear as short toasts.